The basketball match detail test never checks the first tab of the detail pager, which holds the match's recommended articles. A broken or empty articles tab would go unnoticed. The test should confirm that the expected recommended article appears on that tab.

BasketballDetailTest currently opens the text-live activity and then gets the ViewPager with id tab_pager. It goes straight to index 1 to check the analysis content, such as the "对赛往绩|" heading and a head-to-head row. Index 0, which probably holds the recommended articles, is never selected or checked. So nothing in the test would catch a regression there.

I'll select item 0 on the same pager before the analysis step. Then I wait with TestApi.await until texts(root) contains the article text "阿森纳主场稳胜|", which I take from the test fixtures. Because it is an await, the check tolerates loading that happens after the tab switch. Switching to index 0 explicitly matters, since the pager may not start there after earlier navigation. The analysis check stays after it, unchanged, still switching to index 1. No production code needs to change.